The OTP submission helper doesn't build against the standard Gson, Retrofit and LiveData APIs. It calls single-letter methods whose meaning is unclear for serialising the request, creating the service, parsing the reply and publishing the result. We want it to use the libraries' documented calls so it compiles and behaves predictably. Each verify call should still publish exactly one value to observers: the parsed response model on success, or null on any failure. The sibling API helpers have the same problem.

Today the helper logs the request with Gson().e(...), gets the service with retrofit.b(), parses the decrypted data with Gson().b(Class, String), and publishes with responseData.j(...). None of these calls is clearly part of the public API, so I'm replacing each with its named counterpart: toJson for the log, create(ApiService.class) for the service, fromJson for parsing, and setValue on the LiveData. fromJson takes the JSON string first and the class second, the reverse of the current b call, so I have to swap the arguments. I'm choosing setValue over postValue because Retrofit on Android normally delivers callbacks on the main thread. A sibling helper also publishes null synchronously from its catch block and expects it to be set before the holder is returned. That last point is worth confirming for this file's outer path too.

The control flow stays the same. A non-null wrapper is decrypted and parsed. A null wrapper, a thrown exception or onFailure each set null, once per call. The same substitutions apply across the other API helpers that share this pattern, including the renamed NetworkUtils null checks and enqueue/body() in the OTP request helper. A test should feed an encrypted valid payload and assert the observer gets the OTPVerifyResponseModel. It should also check that an undecryptable body, a null body and a transport failure each yield exactly one null.